Tests that need to recreate a feature's activity, such as the check-in recreation test, cannot use the shared test helper that opens a feature from its key. That helper gives back only the fragment and drops the activity controller. So these tests build the activity, parse the params, resolve the initializer and add the fragment by hand. I want the shared helper to hand back the controller as well, so recreation tests reuse it and stop duplicating setup.

Today openFeature resolves the FeatureInitializer for FeatureKey(name, 1) and parses the params JSON into a layout. It then builds a FragmentActivity with the Kiba theme, calls setup, and commits the fragment into android.R.id.content. The controller returned by setup() is thrown away once get() is called, and only the fragment comes back. The check-in recreation test needs controller.recreate(), so it copies all of that setup inline, with fully qualified names.

I'll split the body into a second helper that returns the controller paired with the fragment. openFeature becomes a one-liner taking .second, so existing callers keep their signature and the "{}" default. I'd rather do that than change openFeature's return type, which would ripple into every caller. The new helper takes params without a default, so callers pass them explicitly. The check-in test then destructures the pair and recreates as before. It still has to find the new ElvetixLayout among the recreated fragments and check that it still checks in against the server. It also now relies on the initializer lookup by name, "Pelvalia.ElveTix", at version 1.